The MTS text parser breaks on some malformed or unusual input. A non-numeric process ID throws a NumberFormatException instead of being reported as an input error. A transition that is only a lone '?' makes the parser index past the end of the string. A plain head name such as "A" is wrongly read as an ID form when a later target is written as "$1". Each case should either parse correctly or be refused with the usual error message.

The process-header parser decides on the '$' form by checking whether the whole remaining string contains '$'. So in "A=a.$1", the '$' in a later target turns the head "A" into an ID lookup. I only want to look at the token up to the first delimiter, meaning any of '=', '+', '|' or '}', and splitting on that set with a limit of 2 gives exactly that head token. The ID branch is a second problem. It calls Integer.parseInt in two places depending on whether z reached the end of the string, and neither call is guarded, so "B$x" throws a NumberFormatException. When z reaches the end, substring(0, z) is the whole string, so a single parse of substring(0, z).trim() wrapped in a try block covers both cases. On failure it sets mistakeFound and returns null, which matches how other errors are reported.

In parseTransition, a '?' with nothing after it leaves an empty string, and the loop over charAt(z) then goes out of bounds. An emptiness check after the '?' is stripped fixes this and sets mistakeFound. DMTSInput and BMTSInput share the same code and need the same fixes, plus the unclosed-group case. The tests should pin down that "A=a.$1\r\nB$1" keeps the name "A" with the transition "a.$1", and that malformed input is refused rather than throwing.